The sync frame test currently covers only the default two-way synchronize. It never checks what happens when the direction is swapped and the Asymmetric option is on. That mode should copy server files to local and delete local-only files. A regression there would go unnoticed.

The test in ProgramTest already drives the sync window through a two-way run. It writes files on both sides, clicks "Synchronize", waits until srv.txt shows up in source and local2.txt in target, and checks that s1.txt is in target. Then it closes the window. Nothing exercises the swap button or the "Asymmetric" check box. A mirror run in the reverse direction is the path most able to destroy data, and it has no coverage.

Before clicking "Close" I extend the same test. I write a local-only extra.txt into source. I look up the SyncFrame, and on the EDT I press its private swapButton, reached reflectively through field(), and tick the "Asymmetric" check box. Then I add srv2.txt on the target side and synchronize again. I wait until srv2.txt arrives in source and extra.txt is gone, which pins down both copy and delete. I also assert that sd/s3.txt still exists in source, so the mirror does not wipe files that both sides already share. Reusing the existing setup avoids building a second fixture.